The settings service repeats literal numbers for editor defaults: editable width 600, height 200, autogrow maximum 900, image width 0, and the quote-regexp length limit of 384. These appear both where defaults are set and where bad stored or JSON values fall back. The same values are also expected to be defined centrally alongside other shared defaults such as the autolink type. Keeping two copies invites drift, where a default changes in one place but the fallback does not. I want each of these values defined once, with the service's behaviour unchanged.

Today `setDefaultValues` hard-codes 600 and 200 for the editable area, 900 for `setAutogrowMax` and 0 for `setImageWidth`. Each `NumberUtils.toInt` fallback repeats the same number: 200 for `JEDITOR_TEXTAREA_HEIGHT`-style parsing, 900 for `JEDITOR_TEXTAREA_MAXHEIGHT`, and 600 for the `width` entry in `extraJson`. `setQuoteRegexp` rejects non-null values that are empty or have `length() >= 384`. `setDefaultValues` already pulls `AUTOLINK_TYPE` from `SettingsUtils.Defaults`, so a central place for defaults exists. The numeric ones just were never routed through it. The risk is drift: if someone changes the default width in one spot, the "invalid value falls back to the default" rule quietly breaks.

I plan to use `SettingsUtils.Defaults.EDITABLE_WIDTH`, `EDITABLE_HEIGHT`, `AUTOGROW_MAX` and `IMAGE_WIDTH` in both the default setup and the parse fallbacks, and `SettingsUtils.QuoteRegexp.MAX_LENGTH` in the regexp check. This service file is the only one I'm editing, so those constants have to exist already in `SettingsUtils`. I still need to confirm that and check their values exactly: 600, 200, 900, 0 and 384. The limit matters most, because the comparison stays `>=`. `MAX_LENGTH` must be 384, an exclusive bound, not 383, or the accepted maximum silently moves. I'm reusing the existing holder instead of adding private constants in this class, because a second local copy would recreate the same duplication.

Behaviour should not change at all. Null in `setQuoteRegexp` still passes and is stored, empty text is still rejected, and non-numeric property or JSON values still fall back. The inline comments that say "falls back to 200" and "falls back to 600", and the 383 note, stay correct only while the constants hold those values. I'll leave the comments as they are, but a later change to the constants would need to update them too. I should also check whether other code or the front end hard-codes the same numbers, since those copies could drift the same way.

Tests should pin down that a freshly defaulted `Settings` has width 600, height 200, autogrow max 900 and image width 0. Non-numeric stored values such as "tall", and a non-numeric JSON width such as "wide", should resolve to the same defaults. `setQuoteRegexp` should accept a 383-character string and reject one of 384 characters and an empty string, while accepting null.